In `MyFile.createFile`, the local flag that decides whether the file gets created and what the method returns is called `isBoolean`, which says nothing about its meaning. Readers have to trace the branches to learn it means the parent folder exists. Give it a name that states that meaning, with no change in behaviour.

`createFile` takes the folder part of `filePath` up to the last `File.separator`. If `isExistPath` says that folder is there, or `createDirectory` manages to make it, the flag becomes true. Only then does the method build a `File` and try to create it. It returns the flag. So the flag means "the parent folder is available", and the name `isBoolean` only repeats its type. The return value also reflects the folder, not whether the file itself was created, which is easy to misread with the current name.

I'm renaming it to `folderExists` at the declaration, both assignments, the `if` guard and the return. The logic stays as it is. This is a local variable, so no callers or other code change. I could also revisit the return semantics, but that would be a behaviour change and belongs in a separate task. No new test is needed. Any existing tests of `createFile`'s return value should still pass unchanged.